On the task manager screen, tapping a task row while the task list is still reloading can open details for the wrong task, because the rows being tapped may be replaced by the list that is about to arrive. Leaving the screen soon after the loading tip appears can make the delayed dismiss act on a destroyed view, and the tip can stay on screen. Each time the filter data is set up again, the admin filter list gains duplicate entries. Row taps should be reliable during reloads, leaving the screen should be clean, and the filter list should not grow.

Today the item click handler only checks canClick before calling getTaskInfo with taskBeanAll.get(pos) and storing pos for the TASKINFO reply and onActivityResult. Nothing tracks whether a page-list request is in flight. If a refresh or page load has been sent through getTaskList and the user taps a row before the RECEIVERLIST reply lands, the reply can rebuild taskBeanAll. The detail request and the saved pos then point at a row that may no longer be the one the user saw. I want a flag that is true from the moment getTaskList sends the request until its outcome is known, and the click handler should refuse taps while it is set.

The hard part is making sure the flag always clears, or the list would lock up for good. It gets set just before pClass.startHttpRequest and cleared in getTaskList's catch block if building the request throws. It also clears at the top of the RECEIVERLIST branch in the reply handler, and in onError when requestCode is RECEIVERLIST. onError is empty today, so a failed list load would otherwise leave taps blocked. There is also the offline path. When there is no network, probably no request goes out and no reply or error comes back, so I override connectNetwork to clear the flag and then defer to super. I still need to check in the base class that connectNetwork really is the hook that runs when the request is skipped. I also need to confirm that requestCode still holds the list code when an error for that request arrives, rather than a later TASKINFO code.

For the tip dialog, the code posts the dismiss Runnable on a fresh anonymous Handler, so there is nothing to cancel later. I keep one Handler as a field and post through it. In onDestroyView I remove all its callbacks and messages, dismiss the dialog if it is showing, and only then unbind. Tracking each Runnable one by one would be more fragile than clearing the whole handler, since this handler exists only for the tip. Separately, initDatas appends the "全部" bean and the rest onto the field list without clearing it, so re-running it duplicates entries. Clearing the list first fixes that.

Tests should check several things. A tap during a pending list request does nothing. Taps work again after a success, after a list error, after an exception while building the request, and after the no-network path. Destroying the view before the delayed dismiss fires does not crash. Calling initDatas twice gives a list of the same size as calling it once.